The oil refinery's description code changes its recipe type to "Heavy Oil Cracking" or "Light Oil Cracking" whenever it runs with a heavy or light oil input. Refreshing the displayed liquid amounts should only report state, not alter which recipe the refinery uses.

Right now, when `inputType` is `HEAVYOIL` or `LIGHTOIL`, the lore-building block assigns `recipeType` and then adds the Water, oil and Petroleum lines through `MineUtil.colon` and `getStoredLiquid`. So every time the display is rebuilt, it overwrites the recipe as a side effect. The selected recipe then depends on when the description was last refreshed, not on the code that actually chooses recipes. I'd rather drop those two assignments and keep this method purely descriptive than add guards or sync logic around them.

The lore lines stay exactly as they are. What I still need to check is whether anything relied on this method to set `recipeType` for the cracking inputs. If nothing else sets it for heavy or light oil, the recipe-selection path probably needs to handle those cases itself. A test should build the lore for both inputs and confirm `recipeType` is unchanged afterwards, and that the listed liquid amounts still match the stored values.